The bill grouping list fragment no longer fits the shared building blocks it relies on. Its Hilt entry point needs to name the app's common base fragment explicitly, and the filter dropdown's selection listener API now passes items without a type. The screen should compile again and keep forwarding the chosen filter to the view model as before.

Today the fragment carries a bare @AndroidEntryPoint annotation and extends the generated Hilt_BillGroupingListFragment. It wires the filter dropdown through setOnItemSelectedListener with a lambda that passes a typed item straight to viewModel.actionFilterItemSelected. Sibling fragments such as the profile address editor and the support request screens move the same way. They declare the base class in the annotation, the form Hilt needs when it cannot infer the superclass. They also assign the dropdown's onItemSelectedListener property using the component's OnItemSelected functional interface rather than the setter. So I follow that pattern here: I pass HeraBaseFragment::class to the annotation and import the interface and the base fragment.

The new listener hands over an untyped item, so I cast it to BillGroupingFilterUiState. That is only sound if the list given to setData holds nothing else, which it should, since it comes from the filter UI state list. Any other item would throw ClassCastException. The index-0 preselection and replacing the listener on each emission stay as they are. A test should check that picking a dropdown entry calls actionFilterItemSelected with that exact filter.